When a restaurant request fails during cart checkout, the error is handed to a general-purpose, integer-keyed error handler. Other subscribers (restaurant, store and search) use a mix of different error classes for the same job. We want every one of these request failures to reach its emitter in one consistent, easy-to-follow way. Checkout must always end with exactly one result.

In both request branches of CartCheckoutAction, the code pairs a RestaurantResponseHandler for success with `new ErrorHandler(emitter, 13)` or `new ErrorHandler(emitter, 14)`. Each is wrapped in a ConsumerDelegate (ids 20 and 22) and fed to a ConsumerSingleObserver. ErrorHandler switches on its integer, so what cases 13 and 14 actually do is hidden inside a shared class. Elsewhere, RestaurantRequestSubscriber uses the same ErrorHandler, and StoreFetchOnSubscribe and UniversalSearchOnSubscribe use Action0Listener. That is several classes for what is probably the same thing: passing the throwable to the emitter.

I'm moving all of these call sites to one dedicated ErrorForwarder that keeps the same (emitter, int) shape, so each call site changes only the type. The delegate ids and the success path stay as they are. I won't delete ErrorHandler: ApiRequest still uses its type 5. Whether cases 13 and 14 become dead code, and whether this file needs an import, still needs a look. A test should make each branch's single fail and check that the emitter gets exactly that error once, and that success still goes through RestaurantResponseHandler.